Several car screens misbehave around slow or odd server replies. When a car is amended whose terminal lookup finds no match, the department field should still show the user's department (for example 东营车主服务部) rather than stay empty. On the rename screen, a save tapped before the vehicle lookup has answered must not post or close the screen; a later save should work normally. When the server answers with an empty reply, the amend, rename, bind and car management screens should close their loading dialog instead of spinning forever. Each case needs test coverage.

This test class already covers the normal flows. renamePostsAndReturnsNewName opens AmendVehicleNameActivity with deptid, SimId and carname extras, waits for replies, and checks that the name field is filled before it posts. None of these tests drive the screens through the awkward timings. I want to pin three behaviours: a terminal lookup with no match, a save tapped before the lookup has answered, and replies that come back empty.

For the amend case, I open AmendCarActivity with a licence and SIM that match no seeded car (鲁Z00000, 13900000000). I expect amend_depart to read 东营车主服务部 anyway. The cause is probably that the screen fills the department only from the matching terminal record, so a miss leaves the field blank. The fallback I want is the signed-in user's department. The exact source of that value still needs a look in the activity.

For rename, I build the activity with create() only and not setup(), so the lookup has not answered yet. I clear the field and tap save, type 鲁E54321 and tap save again, then let the replies drain. The screen must not be finishing: an early tap should neither post nor close. This guards against two failures. One is posting an empty name. The other is posting before the screen knows the vehicle and then finishing on stale state. A normal click afterwards must finish with amend_vehiclename set to 鲁E54321, and the car list for MySelf must show the new name next to 13912340001. That shows the later save really goes through and is not just swallowed. Disabling the button until the lookup returns would not satisfy this on its own, since performClick still calls the listener of a disabled view. How the activity should ignore the early tap, I still need to check.

For empty replies, I use reroute(true, 1000), which probably makes the fake server answer with an empty body. Then I tap save on the amend, rename and bind screens in turn. Bind needs its licence, call number and IMEI fields filled, or it would stop at validation and never show a dialog. On each screen, loading(screen) must be true right after the click and false once replies drain. CarManagementActivity with here=MySelf loads on open, so I check it the same way at creation. The likely cause is that each callback dismisses the dialog only on the success path, or only after parsing succeeds, so an empty body skips the dismissal. Each activity's reply handler needs the dismissal moved so that it always runs. The same pattern is being tested in the alarm and map tests, so this is a shared weakness across screens and should not get a one-off fix here.

To keep the new tests short, I pull the two intents into helpers: amendCar(licence, sim) with item_check 0, and rename(). The existing rename test then reuses rename(), and its assertions stay as they are.